Many AsyncTask doInBackground methods put a remote service result into a local variable and return it on the very next line. This adds noise, and one such local is named like a field (mChannelContent). These should return the service result directly, with no change in behaviour.

In SquareFragment both loading tasks call RemotingFeedService.getChannelContentListInfo with channel_id, tag, null, mPageIndex and PAGE_SIZE. Each stores the result in a local called mChannelContent and returns it straight away. That name uses the member prefix, so a reader might think a field is being assigned when it is only a throwaway local. The full-load task first sets mPageIndex to 0. I keep that reset exactly where it is, before the call, so the request still starts at offset 0.

The fix is to return the call expression directly. Renaming the local to something clearer would still leave a temporary that does nothing. The same temporary-then-return pattern shows up in other fragments and activities, including ternary and if/else branches in the comment publishers, so I apply the same change there. Nothing can change at runtime, so compiling and checking that loading and paging still work is enough.